The comments around the exercise countdown timer misdescribe how it is stopped and restarted. They claim a paused timer only cancels itself and is never held and cancelled elsewhere. The comments should match the real behaviour so nobody is misled when changing pause or resume.

On resume the handler restarts the gif animation and clears `pausa` and `siguiente`. If `timer` is not null it calls `timer.cancel()` before starting a fresh timer from the saved remainder. In `onTick`, the timer updates `progressBar` and `timeLeftInSeconds` while running, and otherwise calls `cancel()` on itself. So there are two stop paths. Pause and navigation only set flags, and the tick notices them. Resume holds the old timer and cancels it explicitly. The existing comments deny the second path, which contradicts the code next to them.

I am only rewording the two comments, not bringing the code in line with them. The explicit cancel is worth keeping: without it, an old timer that has not yet ticked since the flags were cleared could keep running next to the new one. I keep the note that pausing can take effect up to 100 ms late, because that lag comes from the flag-and-tick path.

Nothing else needs to change, since behaviour is the same. A test, if one is added, should check that repeated resume presses leave only one timer updating the progress.